TranslatableEditText no longer matches the code it depends on. The plural formatter has moved out of the `plural` package and its `pluralize` method now goes by a new name. The application component also exposes its translation manager under a new accessor. Update the edit text to compile against the current APIs. Translated and plural hints must behave exactly as they do now.

TranslatableEditText.setTranslatedHint fetches the TranslationManager by casting the context to a ContextWrapper, taking its base context's application as RWApplication, and calling getTranslationManager() on the application component. It then reads the locale and the translated value. When count is -1 it sets the cleaned hint directly. Otherwise it runs the cleaned hint through PluralFormatter.pluralize and replaces the %count% placeholder. The formatter now lives in locale.util and the method is called plural. The component's accessors are Dagger-style provision methods, so translationManager() replaces getTranslationManager(). That makes this file fail to compile until it is updated.

The fix is a rename only. I swap the import, the accessor and the formatter call, the same way I do in TranslatableButton and TranslatableTextView. I keep the ClassCastException behaviour and its comment as they are, and I don't add a compatibility shim. I should still check that plural takes the same arguments in the same order and still returns null when no form matches. The existing null check depends on that. A test should set a hint with count -1 and with a positive count and confirm the %count% substitution.